FlagSetterAction, the zero-argument action that flips FilterState flags by index, does not line up with the standard Kotlin function and Unit types that its callers are moving to. It names Function0 and Unit without importing them and returns a `Unit.a` value. That leaves it at odds with neighbouring actions now typed against the Kotlin runtime. I want this action to be a genuine Kotlin zero-argument function returning the standard Unit singleton, so it can be handed to Compose-style callers as is. Every flag it sets must stay exactly the same.

Right now the class declares `implements Function0` and returns `Unit.a` from every branch, but the file imports neither name. Both probably resolve to same-package types, since `a` is not the Kotlin singleton's field. Its callers are being retyped against `kotlin.jvm.functions.Function0`, as with StateAssigner and LiveStateUpdater. So this action has to implement the real interface and return the real `Unit`, or it will either fail to type-check or hand callers an object that is not `kotlin.Unit`. I could keep the local types and wrap this action in an adapter. That would leave two parallel Unit notions in the project, though, and the surrounding classes are converging on the stdlib ones. Importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and returning `Unit.INSTANCE`, is the direct fix.

The behaviour of the switch must not move. Case 0 clears hasFilter and case 1 clears loading. Cases 2 to 4 expand when `enabled` is true and otherwise set sortAscending, hasFilter or loading to true. Case 5 sets visibleFlag, case 6 calls `setExpanded(false)` and case 7 clears visibleFlag. Every other index, negative ones included, clears sortAscending. Only the return value changes, and it changes identically in all nine exits, so no branch should be missed. The existing comments about codes 2 to 4 and the default still hold. Other files that still use `Unit.a` or the old callback interfaces need a look, since mixing the two Unit types will break call sites.

A test should run each index, 0 through 7, plus one index above 7 and one negative index. For cases 2 to 4 it should cover both values of `enabled`. It should assert which flag changed or that expansion happened, and that the flag is untouched when expanding. It should also check that the returned value is `kotlin.Unit.INSTANCE` and that an instance can be assigned where a `kotlin.jvm.functions.Function0` is expected.